On the expense (报销) form, a user can open the current-number picker more than once. Choosing the same expense number a second time should leave the field showing just that number, not duplicated, appended or cleared. This path needs a test so it cannot break unnoticed.

The flow has three steps. The user opens ExpenseActivity and taps 报销. The form then fills tv_happyexpense_baoxiaono. Tapping ll_fg_happyexpense_nowno opens a popup of existing expense numbers, and the choice confirmed with 确定 goes into tv_happyexpense_nowno. A single pick only shows that the value arrives. It cannot tell whether a later pick replaces the first one or is concatenated onto it. Repeating the same pick is also risky in another way. If the popup remembers its earlier checked state, a second tap could toggle the item off and leave the field empty. Picking twice and asserting the exact text catches both failures.

The test seeds one expense with Store.get().save, using resiumnum BX20240601001 for staff(1, 1), so the popup has a known entry. It waits for the 报销 number to fill before interacting. It reopens the popup on each pass so it goes through the real open path every time. It then asserts that tv_happyexpense_nowno equals exactly "BX20240601001". This pins replacement semantics without depending on any separator format. I expect no production change with this test. I still need to run it to confirm the current picker already behaves this way.